The hand-written binding classes for our screens, such as the settings fragment binding, are plain holders and do not satisfy AndroidX's view binding contract. Base classes and helpers that take any view binding therefore cannot accept them. Each binding should be usable wherever a view binding is expected and should expose its root view the standard way.

Today SettingFragmentBinding is a final class that holds public final fields, including a ConstraintLayout `root`, and a constructor that assigns them. Nothing ties it to androidx.viewbinding.ViewBinding. That probably leaves callers reaching into `.root` directly and stops any generic code that wants a ViewBinding from taking these classes. The fix is to make each binding implement ViewBinding and add a getRoot override that returns the existing root field. Java's covariant return lets the override return ConstraintLayout instead of View, so callers keep the concrete type. I keep the public `root` field so existing readers go on compiling.

The same change goes to every sibling binding. Some of them name the field `rootView` rather than `root`, so each override has to return whichever field that class really has. A test should check that getRoot returns the same instance that was passed in as the root.